The cart code builds its "product(inwardDtlId)" key through one shared helper on ResultHandler. Each caller reaches that helper under a different name: appendAndGetProductDetail, startProductKey, appendKeyPrefix, appendDetail and appendNameAndGetDetail. Because of this, readers can't easily tell that every cart screen and booking callback does the same thing, and the matching rules could drift apart. Please give the helper one clear name and have every call site use it.

In this click listener, the key for the product being added and the key for each product already in the cart come from ResultHandler.appendAndGetProductDetail(product, sb, "(", 0). That call puts a prefix into the builder and returns the first ProductDetail. The code then takes the first variant's first stock entry and appends its inward detail id and ")". Other classes call what is probably the same routine by other names: startProductKey in BookingCallback and BookingResponseCallback, appendKeyPrefix in AddToCartClickListener, appendDetail in BookingResponseCallback2, and appendNameAndGetDetail in CatogoryKiosk. The helper returns the first product detail, so I'm naming it firstProductDetail. I'm not changing its arguments, so each call becomes a plain rename. CatogoryKiosk also calls isSuccessful on ResultHandler, and that becomes isSuccessfulResponse.

I'm renaming and not adding a new key-builder class because callers still build different suffixes. For example, CatogoryKiosk adds dineInTakeAway after the ")". A rename leaves those differences alone. I still need to check whether the old names were separate method bodies or aliases of one routine. If they were separate, I have to confirm they all wrote the same prefix before I merge them. Every caller across the project, including files I haven't opened yet, must switch, or the build fails. AddToCartClickListener's comment names appendKeyPrefix, so that needs updating too. A test should check that the same stock always produces an identical key string, so two different product objects still merge into one cart entry.